In the common list activity, the field that holds the `ActionBarCompat` instance is named `pageAdapter`. It is not a page adapter. It is the action bar wrapper that controls display options, navigation mode, the home-as-up state, the title and the bucket spinner. Anyone reading the activity or its two handler classes can easily mistake it for a ViewPager adapter and misread what those calls do. I want the field's name to say what it actually is, everywhere it is referenced. Behaviour must stay exactly the same. This is purely about making the code readable and safe to maintain.

Today the activity declares `ActionBarCompat pageAdapter` and assigns it in `initialize()` with `new ActionBarCompat(isHoneycomb, this)`. Every use of it is an action bar operation. `reloadBuckets` calls `setDisplayOptions`, `setNavigationMode`, `setHomeAsUpEnabled` and `setSelectedNavigationItem` on it. The folder-change path resets it to display options 11 and navigation mode 0. `updateBucketView` hands it the `BucketListAdapter` through `setListNavigation`. Nothing about it is a pager adapter, so the name is simply wrong. It is more confusing still because `initialize()`'s comment talks about a pager being looked up for `setupPager`, which invites the wrong link.

The fix is a plain rename to `actionBar`, matching the type and how the field is used. I considered renaming the type or wrapping the calls in helper methods. That would widen the change for no gain. The wrapper class is fine; only the field name misleads. I also keep the field package-private rather than adding an accessor, because the handlers already reach into it directly and changing visibility is a separate concern.

The field is not private, so other classes depend on it. `CommonListHandler` calls `activity.pageAdapter.setSelectedNavigationItem(bucketPosition)` after `updateBucketView()`. `CommonListDialogHandler` null-checks it before toggling `setHomeAsUpEnabled` on directory changes, and again in `onStatusChanged` before calling `setTitle`. Both need updating in the same change or the build breaks. I'll also search the project for any other `pageAdapter` references, including reflection or string lookups. That seems unlikely, but it still needs a look. I should also confirm no local variable or parameter named `actionBar` shadows the field anywhere in these classes, since SherlockFragmentActivity code often has one from `getSupportActionBar()`.

The edge cases all stay as they are, and the rename must not touch them. These are the early returns when the field is null in `reloadBuckets` and `updateBucketView`. There is the guarded block in the folder-change path. There are the null checks in the dialog handler. And `CommonListHandler` dereferences the field with no null check, which this rename leaves as it is. The magic numbers 11, 1, 0 and 1 passed to display options and navigation mode are also left untouched. Any cleanup of those is separate.

No behaviour should change, so a successful compile is the main check. A smoke test should still pin down the observable effects. Switching between media-store and folder mode should flip the navigation mode and display options as before. The bucket spinner should show and select the saved position. Home-as-up should be disabled at the root path or for media-store lists, and enabled in deeper folders. Status changes should update the title.